Missing values in date-typed fields need to come back as null instead of an error or a made-up date. That covers an rb8. field holding NaN and a yymmn4. field that is all blanks. This behaviour should be locked in with tests so a later change cannot quietly break it.

Today SupportedInformatType.parseField is tested for raw bytes and for rejecting bad time text (rejectsBadTime expects a SASParsingException). Nothing covers missing values in date columns. There are two common ways missing shows up. A numeric rb8. field holds a NaN double. A character-based informat like yymmn4. is padded entirely with spaces. If either were treated as a real value, a NaN could turn into a bogus epoch date, and blanks could trip the same failure path as malformed text. Both should yield null. This only pins down behaviour; I don't plan to touch the parser unless these checks fail. I still need to confirm how parseField handles each case.

I'll add two small tests that reuse the existing field helper with a "Date" type and Encoding.ASCII. Each asserts null. For rb8. I write Double.NaN into an 8-byte ByteBuffer and flip it. One edge case needs a look: the buffer uses its default byte order, so the test only means something if rb decoding reads the same order. Byte-reversed NaN is not NaN. For yymmn4. I use four ASCII spaces. The point is that blank input counts as missing, not as invalid. The contrast with rejectsBadTime, where garbage text must still throw, should stay clear.